The audio player's elapsed-time display misbehaves across the screen's lifecycle. When the user leaves the player and comes back, the time should start counting again from zero instead of carrying on from the earlier value. When the screen is closed for good, the count should stop and no further ticks should reach the display. A leftover running timer wastes work and shows the wrong time, so both behaviours need a regression test.

The existing player test only checks the finish status text, so nothing covers the timer once the activity goes through pause, stop, restart or destroy. I am adding a test that drives the activity through an ActivityController, so it can go through pause, stop, restart, start and resume, and later pause, stop and destroy. It registers a 60000 ms media entry with no preparation delay for the path, so playback does not end during the test. The timer probably ticks on real time and then posts to the main looper. That is why my idle helper drains the looper, sleeps 200 ms, and drains it again. Without this the pending ticks would never reach the TextView. I still need to check how the player's timer schedules its ticks to confirm this.

The test pins down three readings, all "00:00:01". The first comes right after setup. The second comes after a restart, which shows the count began again rather than moving on to a later second. The third comes after destroy plus a 1100 ms sleep, which shows no tick landed after the screen went. The first-tick value is inferred, so I need to check it against the player's formatting and when it first updates. The recorder, which gains an onDestroy that stops a running recording and its timer, gets a matching test in its own test class.